The ward dispensing screen cannot be opened through the app's "mobilenurse://" route scheme. Other screens, such as device binding and childbirth instrument checks, are reachable by a route string, but navigating to "mobilenurse://WardDispensingActivity" resolves to nothing. Nurses need to reach ward dispensing the same way as the other features, so the route should resolve to the dispensing activity.

MobilenurseRouteTable fills a map from "mobilenurse://" strings to activity and fragment classes. A route works only if it has an entry in that map. WardDispensingActivity has no entry, and the class isn't even imported, so any navigation by that string has nothing to resolve to. The fix is one import plus one routeTable.put, written like the entries around it. I'm placing it near ChildbirthInstCheckActivity, since order inside the map doesn't matter. I considered starting the activity with an explicit Intent from the caller instead, but every other screen is reached through this table, and this screen should be too.

The activity is also being wired into its Dagger component. The members injector now writes the adapter into a field called adapter, and the model provider is typed as DispensingService. So the route should only be trusted once WardDispensingActivity builds and injects correctly, and that part probably still needs a look. A test should resolve "mobilenurse://WardDispensingActivity" through the table and assert it maps to WardDispensingActivity.class. It should also check that no existing key is overwritten, since a duplicate key would silently replace the earlier entry.